The city picker has two problems. The list rows appear in the unsorted source order, while the side index bar and section headers use the sorted order. Letters and headers therefore do not match the rows beneath them. Separately, tapping the header's located-city entry before location has answered saves empty region values as the chosen city. The list should follow the index order, and the tap should do nothing until a location is known.

Right now the adapter gets mBodyDatas, the raw list from getCityData(). The rows are shown in that order. mSourceDatas is a copy that cityIndexBar's data helper sorts, and the index bar and mDecoration read that sorted copy. The positions behind the index letters and the headers therefore refer to an order the adapter doesn't show. The fix is to hand the adapter the sorted data. I'll move setmData after sortSourceDatas and pass a new ArrayList built from mSourceDatas, so the adapter has its own list with the same order. Sorting mBodyDatas in place is the other option, but it is the list getCityData() gave me, and I'd rather not touch a caller's list.

In onHeadLocationClick, adCode, provinceStr and cityStr stay null until location answers. The handler writes them into SharePreferences anyway. I'll return early when adCode is null. I'm assuming the other fields are set together with it, which probably holds but is worth a check. A test should confirm that the first row matches the index bar's first letter, and that an early tap stores nothing.